The video consultation settings screen keeps two note views in fields called `test1` and `test2`, and the cached doctor record in a field called `bean`. These names say nothing about what the fields hold, which makes the screen hard to read and change. Give them meaningful names: the free-consultation note, the paid-consultation note, and the doctor entity. The screen's behaviour and layout must stay exactly as they are.

In `VideoSettingActivity`, two `SuperTextView` fields named `test1` and `test2` are bound with `@BindView(R.id.test1)` and `@BindView(R.id.test2)`. The `DoctorEntity` loaded from GreenDao is held in `bean`; the switch click handler reads it and the response handler updates it. I am renaming the view fields to `freeNote` and `paidNote` and the entity field to `doctorEntity`. I am leaving the layout ids `test1` and `test2` alone. Renaming them would mean touching the XML and the generated `R` constants for no real benefit, so the bindings keep pointing at the same views. While I'm in the file I will also inline the `aBoolean` local in `onResume` and declare `sessionKey` on the same line it is assigned.

The catch is `VideoSettingActivity_ViewBinding`. It assigns to `target.test1` and `target.test2` directly, both in the constructor and in `unbind()`, so it stops compiling once the fields are renamed. Both places need to use `target.freeNote` and `target.paidNote`. The "field '...'" description strings should use the new names too, so any missing-view error names the right field. The ids passed to `findRequiredViewAsType` stay `R.id.test1` and `R.id.test2`. A test only needs to confirm that both views bind without error and are cleared to null on unbind.